ID tokens signed with RSA-PSS (PS256, PS384, PS512) are not verified correctly: a provider whose JWKS key is marked for a PS algorithm cannot complete a login, while RS256 works. The PS branch of key building needs to follow the JWA rules for these algorithms. The test provider also always signs and advertises RS256, so nothing exercises the PS path. What's wanted: PS-signed ID tokens verify end to end, and a test proves it by switching the local provider to a PS algorithm partway through an existing login test.

Right now the test provider has one RSA key pair. Its JWKS hard-codes "alg":"RS256" on the "rsa" key, and `sign` calls `signWith` with only the private key, so jjwt picks the algorithm from the key type. Every RSA token the tests produce is RS256, so the RSA_PSS_ALGS branch in Actions never runs under test. That branch probably has bugs too. It asks `KeyFactory.getInstance("RSA")` to build a key from a spec carrying PSS parameters. It also uses the fixed PSS_SALT_LEN, but JWA ties the salt length to the hash output length, so one constant cannot fit PS256, PS384 and PS512 at once.

In Actions I want to use the "RSASSA-PSS" key factory and derive the salt length from `MessageDigest.getInstance(...).getDigestLength()` for the digest named by `parseMgf1ParameterSpec(alg)`. That makes each PS variant line up with its hash.

For the test provider, a mutable `rsaAlg` field fits what is already there. The token, userinfo and introspection responses are volatile fields that tests set, so one more volatile field defaulting to "RS256" keeps every existing test unchanged. The JWKS then advertises `rsaAlg` on the "rsa" key. `sign` looks the algorithm up through `Jwts.SIG.get().forKey`, keyed by "ES256" or `rsaAlg`. I cast the result to `SignatureAlgorithm` so the two-argument `signWith` overload is chosen. A second key pair per algorithm would be the other option, but the RS256-generated pair is an RSA key that jjwt should accept for PS signing, so one key is enough. The kid stays "rsa" and the EC key stays ES256.

The test continues the existing discovery flow. After the RS256 resume, it sets `rsaAlg` to "PS384", answers tokens with a freshly signed ID token, and asserts that `OidcLib.resume` returns a Right. PS384 is a good pick because its digest length differs from SHA-256's. Whether that value happens to match the old PSS_SALT_LEN is unclear, so PS384 alone may not prove the salt-length part of the fix. I also need to check that the JWKS is fetched again, or cached in a way that still sees the new alg, when resume runs a second time.